The method in FastActivity that builds a random quick-quiz question uses opaque local names. The subject number worked out from Var.predmetVbr is called z, and the table's row count is called ccc. A reader has to trace the code to learn what each one holds. The comments around them exist mostly to explain the names. The same subject-to-index mapping in TestActivity uses yet another name. I want these locals given descriptive names that match across the activities, with behaviour left exactly as it is, so the quiz code is easier to read and maintain.

Today the method creates a fresh Var.Vbr array. It maps Var.predmetVbr to an integer stored in z, with -1 for an unknown name. A second switch on z picks the table name into predmet, based on Var.Kz. It then queries the table, stores the row count in ccc, and draws rnd as a random id from 1 to ccc. Finally it queries that single row by _id. Nothing here is broken. The problem is that z and ccc say nothing about what they hold. The comment on ccc says it is the row count and that it sets the upper limit for the random id. I am renaming z to subjectIndex and ccc to rowCount. That pairs with the same change in TestActivity, where n becomes subjectIndex, so both files use one word for one concept.

I am choosing a pure rename over something larger. The two switches are clearly duplicated across activities, and one could pull them into a shared lookup or a map from subject to table. That would change structure and risk a mismatched index in one of about seventeen cases. The aim is readability with zero change in behaviour, so I keep every case label, every numeric value and the default of -1 exactly as they are. Only the identifier changes. I leave rus, i, rnd and predmet alone because they are outside the scope I want to touch now.

For the comments, I shorten the one on rowCount, since the name now says what it is. I also update the note about picking an _id from 1 to rowCount so it does not refer to a name that no longer exists. That note's warning stays true: the lookup only finds a row if ids run from 1 to the row count without gaps, and otherwise Var.Vbr stays all null. The rename does not fix that, and I should not suggest that it does.

A rename in Java is checked by the compiler, so any missed use of z or ccc fails to build. That is the main guard. A test that matters would pin the mapping for a few subjects, for example that "Биология" still reaches BioKazTest or BioRusTest depending on Var.Kz. It should also check that an unknown subject name still leaves predmet null, the same as before.